The update-timing screen's fragment is hard to read because its local variables have meaningless names. `i`, `bind`, `findViewById`, `imageView`, `handler2`, `textView2` and numbered `progressFormBinding` copies make it unclear which view or binding each step touches. This is worst in the binding inflation and in the delayed "finished" runnable. I'd like the locals renamed so each one says what it holds, with the explanatory comments updated to match. Behaviour must stay exactly as it is: same lookup order, same error message, same texts, same 2000 ms delay. This is part of a wider naming cleanup across fragments.

Today `inflateBinding` inflates `fragment_update_timing` and looks up the required views one after another. An int called `i` is reassigned to each ID just before its lookup. If a lookup returns null, the method falls through to `getResourceName(i)` and throws a `NullPointerException` naming the first missing view. The header view sits in a local called `findViewById`, its bound toolbar in `bind`, and the done icon in `imageView`. None of these names says what it is. The comment above the lookups even has to explain what `i` means.

The rest of the file has the same problem. `initViews` and `setupListeners` use `textView` and `imageButton` for the toolbar title and back button, plus a second binding copy called `progressFormBinding2`. Both `initViews` and `onDestroy` copy the `handler` field into `handler2` before posting or removing `updateRunnable`. The runnable declares `appCompatImageView`, `textView` and `textView2`. It reads the binding into `progressFormBinding`, `progressFormBinding2`, `settingProgressBinding`, `progressFormBinding3` and finally `it`, one per step. Each step re-reads `this.binding` and skips its work if anything in the chain is null. That per-step null handling is the behaviour that matters, and the numbering hides it.

I'll rename only, nothing structural. `i` becomes `missingId`, which matches the existing comment's intent, and I'll update that comment to use the new name. The header, toolbar binding and done icon become `header`, `toolbarBinding` and `ivDone`, and the constructor call uses the new names in the same argument order. In the runnable, each binding copy is named after the view it feeds: `progressBinding`, `doneBinding`, `titleBinding`, `subtitleBinding`, `closeBinding`. The matching views become `doneView`, `titleView` and `subtitleView`. I considered folding the repeated `this.binding` reads into one local. I'm deliberately not doing that, because it would change the re-read-per-step semantics the comment describes. A plain rename keeps the diff reviewable and the behaviour identical.

The main risk is name clashes. I'm naming the local copy `handler`, the same as the field. In Java that only shadows `this.handler`, and the initializer explicitly reads `this.handler`, so it resolves correctly. I still need to check that `initViews` declares no other local called `handler` earlier in the method, where the connection and session code lives; a second declaration would not compile. Inside the runnable, `titleView` and `subtitleView` are scoped to `run()`, so they cannot collide with the `titleView` in `initViews`. `progressBar` keeps its name.

Nothing outside this file should need updating, because every renamed symbol is a local. The `ProgressFormBinding` field names stay as they are: `toolbar`, `imageView`, `titleText`, `subtitleText`, `actionButton`. The `checkNotNullExpressionValue` message string also stays untouched. The sibling fragments and `SignInFragment` are getting the same treatment. `SignInFragment`'s renamed field needs its injector updated, but that is separate from this file.

Since behaviour must not move, a test should pin down the observable results. If a required view such as `tvUpdateTimingDesc` is absent, the exception message names that ID, which proves `missingId` is still advanced in the same order. After the 2000 ms post, the progress bar is invisible and the done icon visible. The title reads "Timing updated", the subtitle "Eastern Standard Time (EST)", and the action button shows the close label. Finally, `onDestroy` removes the pending callback.